The Home Assistant plugin's start-up, history refresh and event handling use short, meaningless local names such as qp, ya and br for the channel, the broker link and the MQTT bridge. Someone reading or reviewing this code has to work out what each one holds. Part of the same code also reads the bridge field directly and part uses a local copy, which makes this worse. Rename these locals so that each name says which new or current object it holds. Behaviour must not change, and this is purely a readability cleanup.

In the start routine the plugin builds three things. The first is a channel, which stays null unless the route is central or the Home Assistant URL, token and WebSocket URL are all present. The second is a BrokerLink, either a HubLink for the central route or whatever linkFactory returns. The third is an MqttBridge wrapping them. These are held in locals named qp, ya and br, then copied into the channel, link and bridge fields before connect() is called. The names carry no meaning. A reader has to trace each assignment to learn that qp is the channel and ya is the link. The HubLink comment even names qp to explain that the lambda reads this.channel rather than the captured local, and that point is much easier to follow when the local is clearly the freshly built channel.

I want names that tell the new objects apart from the fields they are about to replace, so I'll use newChannel, newLink and newBridge. Just calling them channel, link and bridge would shadow the fields in the very block that assigns those fields and passes this.channel into lambdas. That is the confusion the existing comment already works to head off, so the "new" prefix is the better choice. The comment gets updated to mention newChannel. The cast to ChannelLink, the stats condition, the LastWill built from the bridge's availability topic and the LinkEvents construction all switch to the new names. Their logic stays as it is.

In history() and onEvent() the situation is different. There br is a snapshot of the current bridge field, taken once so the method works on one consistent instance even if stop() clears the field partway through. In these places shadowing is fine and reads naturally, as long as the right-hand side says this.bridge explicitly. onEvent currently writes `bridge ?: return`. Once the local is called bridge, that must become `this.bridge ?: return` so it clearly reads the field and does not refer to itself. history() already uses this.bridge. Inside the when block, every reference (lock, online, publishWatch, topics.device, link.isConnected/publish, pending, forget, host.watches, announce, and the call to wake) moves to the new name.

The edge cases are about preserving behaviour. The early return when the bridge is null still drops events. The button queue still holds at most 50 pending presses and drops the oldest. The re-pair case still forgets the old key and announces the new watch under the same lock. Lambdas that read this.channel on each call have to keep doing so and must not accidentally capture newChannel. The HubLink supplier and the StatsUploader supplier both stay as `{ this.channel }`. I also need to check that none of the lambdas inside onEvent reads the field where it used to read the snapshot. The scope launches there only touch dashboards, so this holds.

The same kind of cleanup is going into sibling plugins alongside this one. The health plugin renames its store local, and the TRMNL scheduler drops an alias. None of that changes anything this file relies on, and nothing outside this file should need edits for this rename, since these are all locals.

Tests should not need new assertions, because behaviour is unchanged. Existing coverage of start with and without credentials, event dispatch to the bridge, and button queuing while disconnected should pass as before. If anything is missing, the most useful test to add is one showing that after stop() the HubLink sees a null channel rather than a closed one. That is the subtle capture behaviour the rename could most easily break.